These generated schema classes still call the hidden Kotlin default-arguments constructor of ObjectType, with a bitmask and trailing nulls, and construct their companion with a synthetic null argument. That is fragile and hard to read from Java. The classes should build their object types and companions through plain, explicit calls instead.

Right now FiveInterfaceObjectType2 builds its companion as new FiveInterfaceObjectType2Companion(null) and, in the static block, calls new ObjectType(name, null, interfaces, 2, null). The 2 is a default-arguments mask that tells ObjectType to fill in the second argument, the key fields, with its default. This relies on a synthetic constructor shape, and the comment beside it is the only thing that explains the number. I'll pass Collections.emptyList() for the key fields and the interfaces list directly to the three-argument constructor. I'm probably assuming the default for key fields is an empty list, and that still needs a check against ObjectType. The companion becomes a shared FiveInterfaceObjectType2Companion.INSTANCE, which needs that singleton field to exist on the companion class.

The same rewrite goes into the sibling schema classes. They take mask 2 or mask 6, and mask 6 means both lists are empty. The stale "2:" comment should go or be updated. A test should check that objectType keeps the decoded name, has empty key fields, carries the five interfaces in order, and that Companion is non-null.